Two problems in the lvzhou channel adapter. First, once a player logs out while in game, the saved logout flag stays at "1" forever. Every later login call from the game then returns without showing a login screen, so the player can never log in through the game's own login again. Only the single login call that follows that logout should be skipped. Second, the pay amount is turned from fen into yuan with integer division, so 1999 is sent as "19" and players are undercharged. The amount should be exact, for example "19.99".

Today, onLogout writes "lvzhou_sdk_is_logout" = "1" to shared preferences whenever isInGame is true. login() checks that value and returns early if it is "1". Nothing ever resets the flag, so one in-game logout disables login() for every later call, even across restarts, because it lives in shared preferences. The early return is there because the SDK has already reopened its own login dialog after the logout, and the game's follow-up login call would open a second one. So the skip should happen once and then stop. The smallest fix is to clear the flag inside that early-return branch before returning. I write "" because login() compares with equals("1"). Resetting it in onLogout or on login success is another option, but clearing it at the moment of consumption is the clearest way to make it one-shot. This probably assumes the game makes exactly one login call after a logout, which is worth checking against the SDK's float-icon relogin flow.

For pay, orderInfo.getPayMoneyLong() / 100 + "" drops the remainder. Using BigDecimal.valueOf(amount, 2) gives the exact yuan value. stripTrailingZeros().toPlainString() keeps whole amounts like 600 as "6", which matches what whole amounts sent before. A 0 amount gives "0" because stripTrailingZeros() turns a zero into BigDecimal.ZERO with scale 0. I should still check that the SDK accepts a decimal string.

Tests should cover: logout while in game, then the first login() skips and the second opens RenriTix.login. They should also check that 1999 gives "19.99", 600 gives "6", 1990 gives "19.9", and 100 gives "1". I also update the comments in onLogout and login().